The new-game dialog's confirm listener depends on helpers that do not belong in our code path. It uses a private runtime class in the Google ads library to start the settings-save coroutine. It also uses our own copies of Kotlin's `Intrinsics` and `ObjectRef`, and a dialog type whose name (`b_2`) says nothing. The same pattern appears in several other listeners and lambdas. I want this listener to rely only on the standard Kotlin runtime, kotlinx.coroutines and the real AppCompat dialog type. Starting a new game must behave exactly as it does now. That way an ads-library update or a runtime clean-up cannot quietly break game setup.

Today `NewGameClickListener` starts `GameFragment.SettingsSaveJob` through `qb.j(host.mActivity, null, job, 3)`. `qb` is a class under `com.google.android.gms.internal.ads`, and what it is for is unclear. The call shape matches kotlinx.coroutines' `launch`: a scope, an omitted context, the coroutine body, and a trailing `3`, which probably means "use the defaults for context and start". The listener also imports `Intrinsics` and `ObjectRef` from `app.internal`, and it types its `$dialog` field and constructor parameter as `androidx.appcompat.app.b_2`. None of these names tells a reader what is being used. An internal ads class can change or disappear with any dependency bump, and the game-setup flow would then fail to build or behave differently.

I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the omitted arguments default to. That should keep dispatch and start behaviour the same as before. This still needs `host.mActivity` to be usable as a `CoroutineScope`. The current call already passes it in the scope position, so that is probably the case, but I want to confirm it on the activity base class.

I considered adding a small launch helper of our own to replace `qb.j`. I decided against it, because that would just be another indirection with an unclear name. The same replacement is needed in `QuickStartClickListener`, `ParseClipboardCallback`, `ForceShareHandler`, `SgfFileLoader`, `WinrateClickAction` and `LoadGameLambda`. Each of them should read as a plain coroutine launch, so I am applying the same explicit form everywhere. For the helper types I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The dialog becomes `androidx.appcompat.app.AlertDialog` on both the field and the constructor.

Changing the signature is the part that spreads into other files. Whoever constructs `NewGameClickListener` must now pass a `Ref.ObjectRef` for the engine and an `AlertDialog` for the dialog. `GameFragment.SettingsSaveJob` receives `this.$dialog` and `this.engine`, so its parameter types have to agree as well. I still need to check those constructors, and the `SettingsCoroutine` used by the quick-start path. The rest of `onClick` stays as it is. That covers the handicap calculation, which maps spinner position 0 to 0 and any other position to position plus one. It also covers the `$skipConfirm` early return and the check that the board size and handicap stones are unchanged. The `checkNotNullExpressionValue(host.mActivity, "mActivity")` guards stay before each launch with the same message.

The branch after the two early returns also starts with a null check on `mActivity`. It probably contains another launch or a confirmation dialog. I need to read it and make sure no `qb` reference is left there. Once every file is converted, a project-wide search for `qb` and the old `app.internal` imports should come back empty.

For tests, I want to pin down that confirming with `skipConfirm` set starts exactly one `SettingsSaveJob` on the activity's scope and returns. I also want a test where the chosen board size and handicap match `gameState.boardSize` and `gameState.handicapStones`: it should likewise start the job immediately with no further prompt. It would also help to check that the handicap mapping still treats spinner position 0 as no handicap. Finally, the dialog passed to the job should be the same `AlertDialog` instance the listener was built with, so that the job can still dismiss it.